The episode list in the audio screen shows duplicates. Every episode shows up a second time in response order, and a repeated link also gets a row with an empty name. For links A, B, A the list reads B, A, A, B, then A with no name. Each link should appear once, newest first, under the name from its first occurrence.

For each response entry the loop reads `files_tw` and checks `mp3Temp`. On the first sighting of a link it picks the title (`thetitle_tw` for zh_TW, otherwise `thetitle_cn`), inserts the item at index 0 and records the link. After that it also appends an item to the end of `mp3ItemList` unconditionally, and for a repeat `mp3Name` is still "". That trailing append is the whole cause of the duplicates. The front insertion already yields unique links in reverse response order, so I'll drop the append and keep the dedupe logic as it is. The comment should then say that repeats are skipped.

The count shown in `tv_mp3_index` is probably taken from the adapter, so it should fall to match. The activity test with links A, A, B, C should now expect 3 rows: C's title, B's title, and A under its first name and link, with "0 / 3" as the index text.